The recipe submission wizard has no page for entering the recipe's description, even though the description form exists and the page-order comments already cover the other five steps. Users cannot reach it from the pager. The description should appear as the sixth step, after classification. Pressing "next" to move forward should also be treated the same as choosing a tab, so the save-on-change check runs the same way. At present it may act on whatever click type was last recorded.

The pager in SubmitRecipeActivity is built with five fragments in a fixed order: information, more info, ingredient, step and classification. That order is the index used in onClick, checkVerifyData and checkChangeDataWhenFinish. setTab takes the index plus one. descriptionRecipeFragment is never added, so the description step cannot be reached. I will append it as index 5, after classification, and extend the comment to match. The offscreen page limit is 5. With six pages, a limit of 5 on either side of the current page still keeps every fragment alive, so I leave it as it is. I still need to check that descriptionRecipeFragment is built before this point. I also need to check that onClick, checkVerifyData, checkChangeDataWhenFinish and the tab views handle index 5 and tab 6, and don't stop at the old last page.

In the "next" handling, both branches call checkChangeDataSave and then advance the pager. The index 2 branch is gated by isMoveNextStep, and the other branch covers every other page. Neither branch sets typeClick first. checkChangeDataSave probably reads typeClick to decide what to do after saving, so it may run with a stale value left by an earlier back or finish action. I will set typeClick to TYPE_CLICK_TAB in both branches, right before checkChangeDataSave, so that advancing behaves like choosing the next tab.

A test should check that the pager has six pages, with the description last. It should check that "next" from classification lands on the description page with tab 6 selected. It should also check that typeClick is TYPE_CLICK_TAB whenever checkChangeDataSave runs from "next", on the ingredient page and on the others.